Approving a quote from the approval list has several rough edges. Tapping approve twice quickly can send the approval to the server twice. When the server's reply cannot be read, nothing is shown to the user, so they are left unsure whether the quote was approved. Every approval also builds a fresh Volley request queue. The same patterns recur across other screens. The app should send one approval per tap, tell the user to try again when a reply is unreadable, and reuse one shared request queue.

In ApproveOrderAdapter, approveQuote builds a StringRequest to Constants.url plus "approve_quote", shows the progress dialog pd, and then queues the request on a brand-new queue from Volley.newRequestQueue(mContext). Nothing stops a second call while the first is in flight, so a double tap posts twice. The response handler parses {"Response":{...}}, and a JSONException only prints a stack trace. The user sees the spinner close and nothing more.

The dialog is already the in-flight marker. It is shown before queueing, and both listeners dismiss it. So the cheapest guard is to return early when pd is non-null and showing. A separate boolean would have to be reset on every path, and pd already does that. On a parse failure I show the same "Something Went Wrong, Please Try Again" toast the other screens use. For the queue, I switch to a shared Constants.requestQueue(context), which still has to be added to Constants, and drop the Volley import. A new queue per call starts its own threads each time, and those threads are never stopped. The stale comments about per-call queues and logging-only parse errors go too.

Other places need the same queue switch and toast: the two list fragments, which also need an isAdded() check in their listeners, and the company profile screen, plus the OTP screen, which needs the queue switch and a connection-error toast instead. A test should check that a second approveQuote call while pd is showing queues nothing, and that malformed JSON produces the toast.